The store detail screen's follow and unfollow actions are still typed as if the backend answers with a plain string. The response to following or unfollowing a store is now a structured follow-store object. The presenter needs to accept that shape. If it doesn't, the code won't compile against the updated data source, and users won't see the success toast or the button-state change after tapping follow.

In StoreDetailPresenter, followObserver and cancelFollowObserver are PerceptibleAutoDisposeObserver<String>. Each onNext takes a String, calls super.onNext, shows the success toast (tip_follow_store_success or tip_cancle_follow_store_success), and then calls followSuccess or cancelFollowSuccess on the view. The follow calls in StoreDataSource probably emit a FollowStoreEntity now, so these observers no longer match the stream's type. Other presenters in the project are being retyped the same way, for example HomePresent moving to HomeBannerData.

The smallest fix is to retype both observers to FollowStoreEntity and import it from data.entity.follow. Neither handler reads the payload; they only react to success. So I leave the toast and view callbacks as they are and do not map the entity down to a string. The error branches stay untouched. I still need to check that the subscribing calls really emit FollowStoreEntity, and whether any other caller of the same follow endpoints still expects String. A test should confirm that a successful follow or unfollow emission still shows the right toast and calls the matching view method exactly once.